The step chart code calls the chart library through short, unclear method names such as q, p, g, i, z and v. These do not say what they do, and the same operation goes by a different letter in each chart screen. That makes the code hard to read and review, and it may not match the library's public API. The Google Fit step chart should keep drawing exactly as it does now, but every call it makes should use the library's descriptive method names, so the chart setup reads plainly.

In GoogleFitActivity, the step chart creates a LimitLine at objetivo_pasos and sets its width to 0.1f and its colour to R.color.barlight. It enables the left axis, attaches that limit line, and disables the right axis. It sets the bar width to 0.6f, turns off value drawing on the BarData, and hides the description and the legend. All of this runs through single-letter calls whose meaning I can only work out from the arguments and the comments. For example, "g" is the enabled toggle here, while other chart screens use "e" for the same thing. So the names mean nothing on their own.

I am putting the real names in at each call site: setLineWidth, setLineColor, setEnabled, addLimitLine, setBarWidth and setDrawValues. A search-and-replace across the project would be tempting, but the mapping differs per file. In this file "g" means setEnabled. Elsewhere "a" stands for both setLineWidth and setLineColor, and it is only told apart by the argument type. So each call has to be matched to its intent by hand, not rewritten mechanically. The FitBit, glucose percentile and HbA1c chart screens need the same treatment. I leave the other short calls in this method, such as G, J, l0, m0 and O on the axes, as they are in this pass. Their meaning still needs a look before I rename them.

Nothing about behaviour should change. A check should confirm that the project compiles against the chart library's public methods. It should also confirm that the step chart still shows the goal limit line with the same width and colour, and the left axis only. Bars should be 0.6 wide with no value labels, and there should be no description or legend.